The month picker on the add-pay-year screen is configured by assigning a row of single-letter fields on the date picker builder (g, b, i, j and so on). Nobody can tell what each value controls, so the setup is hard to review and easy to break when the picker library is touched. Please express the picker setup through the library's readable, named builder calls. Behaviour should not change: year and month only, blue theme, 年/月 labels, 确定 to confirm, 关闭 to cancel, and the chosen yyyy-MM written to the start or end field.

Right now the code gets a builder from CardDatePickerDialog.a(this) and sets about a dozen single-letter fields. The display type is intArrayOf(0, 1), the choose callback goes in n with its label in f, and the cancel callback goes in o with its label in e. It then constructs CardDatePickerDialog(builder.a, builder) by hand. The meaning of each field is unclear from the names. My best mapping is: g is the title, b is the back-to-now button, i is the background model, j is the theme colour, d is the date label, c is the focus-date info, m is the wheel wrap, p and q are the year and month labels, and k is touch-to-hide. That mapping is probably right, but I need to confirm each one against the library's builder before switching over. The same kind of cleanup, moving to named calls, is also happening in the chart code of the pay-year list screen.

I'll use the builder's own fluent API: builder(), setTitle, showBackNow, setBackGroundModel, setThemeColor, showDateLabel, showFocusDateInfo, setWrapSelectorWheel, setLabelText, setTouchHideable, setDisplayType, setOnChoose, setOnCancel, and build(). I won't keep writing fields. Named calls survive library changes and read clearly, and build() replaces the manual constructor call. setOnChoose and setOnCancel take the button text and the callback together, so the separate f and e assignments go away.

A few things need a check. The l field, which is set to null today, has no named call here, so its default has to match null. DateTimeConfig.YEAR and MONTH must be equal to the old 0 and 1. A new builder and dialog are still made on each call, so nothing carries over between the start and end picks. A test should confirm that choosing a date writes yyyy-MM in local time to the field that isStart selects. It should also confirm that cancel changes nothing, that tapping outside does not dismiss the dialog, and that only the year and month columns appear.